When rebuilding a table during a schema migration fails partway, for example because the copy names a column the table lacks, the database is left inside an open transaction and the table's rows are in doubt. A failed rebuild should throw, leave no transaction open, and keep the original table and its data intact. It also needs to nest correctly inside an enclosing upgrade transaction.

TableMigrator.migrateTable currently runs raw "BEGIN TRANSACTION;" and "COMMIT;" through execSQL around its steps: create a temporary table, copy into it, drop the original, run the create script, copy back, and drop the temp table. If any of those statements throws, nothing issues a rollback, so the connection stays inside a transaction the helper never closes. Raw BEGIN also probably does not sit well inside the transaction that the framework opens around onUpgrade, since SQLite does not nest plain BEGINs. I will switch to beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That rolls back on any exception, and it nests inside an outer framework transaction instead of clashing with it.

A test in DatabaseTest should insert a PopularNews row and then call migrateTable with a field list that includes a nonexistent column. It should expect an SQLiteException, then assert that db.inTransaction() is false and that the row's title is still "kept". That shows the DROP never took effect. Callers inside onUpgrade are worth a look to confirm they still behave once the migration is part of the outer transaction.